The form-setup and symbol-joining code in the News form class carries leftovers that do nothing. Some local variables only forward a value to a single use. Some list accessor calls are computed and then thrown away. The Procedure import is referenced only by one of those forwarding locals. Anyone reading the component-creation passes is led to wonder whether those discarded reads matter. I want these spots tidied so the code says only what it does. Behaviour has to stay exactly the same: the same event registration order, component creation and initialization, and the same joined symbol names.

In the method that registers form events and builds components, events$Mnto$Mnregister is copied into a local `events` only to seed the loop. In the creation pass, `lists.cadddr.apply1(componentInfo)` runs and its result is dropped. The init pass does the same with `lists.caddr`, and the initialize pass again with `cadddr`. The symbol-appending helper does something similar. It stashes `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals named `apply`, `method` and `symbols`. It also calls the accumulator `list`, which says little about what it holds.

These discarded accessor calls look meaningful but feed nothing. I can drop them as long as they have no side effects that matter. cadddr and caddr on componentInfo only read. In principle they could throw on a malformed entry. But the creation pass reads caddr itself on the same entry, and the init pass reads cadddr itself. The initialize pass reads caddr, and that walks only the first two of the three cdrs a cadddr would before its last step. So for well-formed entries, which these component records probably always are, nothing changes. For a short entry the failure point could shift only slightly. It is still worth checking how these lists are built elsewhere to confirm each one has at least four elements.

I'll inline the forwarding locals rather than rename them. Each is used exactly once, and inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads more directly than an alias does. Of those setup locals, the helper keeps only `rest` and the accumulator, the latter renamed to `names` so the push-then-reverseInPlace comment lines up with the code. Once the `Procedure apply` local is gone, the gnu.mapping.Procedure import becomes unused, so it goes too. I should grep the rest of the class for any other use before deleting it. The loop condition compares against LList.Empty either way, so using the field directly keeps the same single read of it at loop start.

Tests should pin down that events still register in stored order and that forms with several components still get created, have their init thunks applied (FALSE still skipped) and are initialized. They should also check that joining symbols such as Geo and Click still yields GeoClick, and that a non-Symbol argument still raises WrongType.